The class names in the process and app screens are muddled. The fragment that lists running processes is called AppListFragment, and the fragment that lists installed apps is called ProcessFragment. The refresh listeners are RefreshListener and RefreshListener2. Each class should be named for what it shows, so readers stop confusing the two screens.

ProcessLoadTask loads running processes and hands them to AppListFragment. In onPreExecute it spins AppListFragment.refreshLayout, checking for null first. In onPostExecute it calls setAppList and then stops the spinner without a null check. The apps side is the reverse: AppLoadTask feeds ProcessFragment.setProcesses. So the names point at the wrong screens, and a rename is the real fix. Adding comments would leave every call site misleading.

I'm renaming AppListFragment to ProcessListFragment and its setAppList to setProcesses. ProcessFragment becomes AppsFragment with setApps, and the listeners become ProcessRefreshListener and AppRefreshListener. In this task I only change the class comment, the two refreshLayout references and the setProcesses call, and behaviour stays identical. Every other reference has to follow: BoostFragment.startBoost reading the adapter, ProcessCommands choosing an adapter by proMode, and BoostScreenTest reflecting on refreshLayout. The existing test should still pass unchanged apart from the name, which confirms the swipe-to-refresh path still works.